The image analysis sequence reports its progress with bare integers, and with mode constants it borrows for a different purpose. Its "keep going" status is written as DECIDE_TARGET_IMAGE, its "not started" status as INITIAL_STATE, and it uses literal 3 and -1 elsewhere. Its error codes are raw numbers such as 108 and 102. This makes the code hard to read. It also means that renumbering a mode would quietly change what the caller receives. Every status and error this sequence reports should use a named, dedicated value, and each returned number must stay exactly the same.

At the moment ImageSequence mixes two vocabularies in one int. mNextMode holds step identifiers such as DECIDE_TARGET_IMAGE, DETECT_FACE and SAVE_IMAGE_META. mStatus is the value that doNext() and start() hand back to the caller, and it is filled from those same step constants. Each intermediate step sets mStatus to DECIDE_TARGET_IMAGE, the INITIAL_STATE branch sets it to INITIAL_STATE, the end of a pass in decideTargetImage() sets it to the literal 3, and the default branch sets it to -1 after calling setError(102). The constructor reports a face-detect setup failure as setError(108).

This only works because of a numeric coincidence. MultipleSequence treats a start() or doNext() result of 2 as "continue", and any other value ends that sub-sequence. So DECIDE_TARGET_IMAGE is probably 2, and INITIAL_STATE is probably 1, the "not started" value that ContactMergeSequence's comment describes. Nothing in ImageSequence says that these values are a contract. The FaceDetectionSequence doc comment already warns that renumbering reused mode constants changes what doNext() returns. ImageSequence has the same trap. The literal 3 and -1, and the error numbers 108 and 102, are also unreadable unless you already know the convention.

I plan to express every status through one shared set of named constants: Status.NOT_START, Status.INTERMEDIATE, Status.COMPLETE and Status.ERROR. I will use them in ImageSequence and also in FaceDetectionSequence, ContactMergeSequence and MultipleSequence, because those classes speak the same protocol. Errors will go through the existing Error holder, which already has NO_ERROR. The new names are INTERNAL_FAILED_LIBRARY_INITIALIZE for 108, INTERNAL_INCORRECT_MODE for 102 and INTERNAL_CURSOR_NULL for 100.

I considered two alternatives. The first is to leave the mode constants and just add comments, but that keeps the coupling. The second is to turn status into an enum. That would change the int signatures of start() and doNext() on Sequence and on every caller, which is a much larger change. Named int constants keep the ABI and the comparisons exactly as they are, and they remove the dependence on the mode numbering.

The main risk is a value that silently shifts. Each named status has to equal the old number exactly: INTERMEDIATE must be 2, NOT_START 1, COMPLETE 3 and ERROR -1. Otherwise MultipleSequence's "!= INTERMEDIATE" check would end ImageSequence early or loop forever. I also need to check every place where ImageSequence's DECIDE_TARGET_IMAGE is used. Some uses are real mode transitions, for example mNextMode = DECIDE_TARGET_IMAGE in deleteDb() and saveImageMeta(), and those must stay as modes. Only the assignments to mStatus, and the return value of start(), move to Status. The field initializer for mStatus counts as one of those assignments. The doNext() switch still dispatches on mNextMode with the same cases.

For tests, I want to pin the numbers the caller sees. A fresh ImageSequence's doNext() should return 1 before start(). start() should return 2. Each intermediate step should return 2, and doNext() should return 3 once both analysis targets are null. An unknown mode should return -1 with error 102, and a face-detect setup failure should leave error 108. I would run the same checks through MultipleSequence to confirm that ImageSequence is still driven to completion, and that a non-2 start() still sends it straight to TARGET_SEQUENCE_END.